Other parts of the app that talk to the cloud manager can't read the account it currently holds. They also can't set which camera and date the next record lookup is for, or ask what date is queried for a given camera. Callers need these so the recording list and record-file lookups point at the right camera and day.

Right now CloudManager keeps an AccountInfo that setAccount builds from an id and JSON body, but it offers no way to read that account back. For records, the only thing callers can change on recordCache is the status and the filter (setRecordFilter, updateRecordStatus). The equipment id and date that getRecordFilesJson and findRecordFile read cannot be set from outside. So I'm adding a plain getter for the account. I'm also adding a setter that writes the equipment id and date into recordCache and leaves the status and filter alone, because setRecordFilter and updateRecordStatus already own those.

For the date lookup, I'm not adding a separate accessor that returns the raw date. Instead it takes an equipment id and returns the cached date only when the cached camera matches; otherwise it returns an empty string. That way a screen for one camera never picks up the date queried for another. TextUtils.equals handles a null equipment id on either side without throwing. A test should cover three cases: a matching camera returns the date, a different camera returns "", and setting the camera and date leaves the filter unchanged.